The screen content composable refers to layout alignments and string resources through short, opaque helper names: S0.b_2.a, S0.b_2.e and S0.b_2.h for alignments, and P4.g_2.Z for dialog strings. The same kind of cleanup is happening across other files. Reading this screen means guessing what each of those calls means, which makes mistakes easy when the root box, the loading overlay, the notice banner or the error dialog is touched. The calls should use the standard Compose APIs they stand for, so the intent is clear at a glance. On-screen behaviour must not change.

Right now ScreenContent2 builds its root box with i0.t_2.e(S0.b_2.a, false). When the handle state's value is false, it centres its content with S0.b_2.e. It places the notice banner with boxScope.a(modifier, S0.b_2.h). It resolves the dialog's title and message with P4.g_2.Z(composer, id). From how each value is used, I read them as Alignment.TopStart for the root policy, Alignment.Center for the block that is literally named center, and Alignment.BottomCenter for the banner that sits above the bottom inset. P4.g_2.Z, taking a composer and a resource id, is the string lookup. The same swaps are going into the sibling files: S0.b_2.x becomes Alignment.Start, and several other opaque helpers become named calls such as rememberComposableLambda, Size and createFailure. That makes the reading consistent.

I replace each opaque reference with the named Compose API and add imports for Alignment and stringResource. For the strings I call stringResource(id, composer, 0), the composer-explicit form, because the call it replaces, P4.g_2.Z, already passes the composer directly. I could add a local alias or wrapper instead, but that just moves the opacity somewhere else. I am also deliberately leaving the rest alone: i0.t_2.e, boxScope.a, androidx.compose.foundation.a_2.b, Q0_2.c and the insets helpers. Renaming those means checking each signature separately, and this pass is only about alignments and string lookup.

The risk is choosing the wrong alignment constant. TopStart, Center and BottomCenter are inferred from context, so they need checking against what the old fields actually returned. Swapping Start for TopStart, for example, would not even type-check, but swapping Center for TopCenter would compile and render wrongly. The dialog path only runs when dialog is not null, and that guard stays as it is. Changing the string lookup must not change the order of composer groups around startReplaceGroup(5004770).

For verification, a screenshot or UI test should cover three cases. The loading overlay is centred on the background when the handle state is false. The notice banner sits at the bottom centre, offset by the insets. A dialog built from a DialogMessage shows its localized title and message text. Whether the other files still compile with the same imports needs a check as well.